The QR deposit host fragment no longer matches the composables it calls. Their parameter names have been renamed across the deposit and withdrawal screens, so the call sites still use the old argument names and will not compile. The fragment needs to call QrCodeDepositScreen, QrDepositBottomSheet and the generic error dialogs with the current parameter names, and behaviour should stay exactly the same.

Right now the fragment passes named arguments to several shared composables. QrCodeDepositScreen gets onDepositToSomeOne and onNewDepositClicked, and QrDepositBottomSheet gets onDepositToSomeOne. GenericErrorDialog and LumenGenericErrorDialog both get data = errorData. The matching sibling call sites are moving to genericErrorTextProvider for the error dialogs, so every GenericErrorDialog caller has to follow, and this fragment's named arguments probably no longer resolve. The screen's parameters become depositToSomeoneElse and onItemClicked. The bottom sheet's parameter becomes onDepositToSomeOneElse, and its onNewDepositClicked stays as it is. I still need to check the final signatures themselves, because the names are similar but not the same across the two composables.

The fix only renames keywords. The same lambdas and values get passed: the remembered onDepositToSomeOneElse wrapper, onDepositNow, the remembered pre-stage handler, and errorData. I could switch to positional arguments, but that would quietly break if parameters were reordered. Named arguments keep each handler tied to the right role. The remember calls without keys stay as they are, including DepositLinkedAccountsFailureText holding on to the first hasLink value, since a rename should not touch that. A compile of the module is the main check. A UI test should confirm that tapping "deposit to someone else" and tapping a new deposit on both the screen and the bottom sheet still reach the same handlers, and that both error dialogs still show their text and dismiss.